The HTTP server abstraction exposes isStopping() and isStopped() queries, and each implementation has to keep extra volatile lifecycle flags just to answer them. These queries should be dropped from the server contract so that implementations only track the state they actually need to stop correctly.

Today NettyHttpServer keeps two volatile flags. It sets stopped to false once start has bound the channel, and sets it to true in the synchronized block at the end of stop, where it also clears serverChannel and resets stopping. The only reason stopped exists is to back isStopped(). stopping is volatile only so that isStopping() can read it without the lock. Once both overrides and the matching HttpServer interface methods go away, stopped has no purpose and can be deleted.

stopping still guards re-entrant or concurrent stops, so it stays as a plain boolean. That is only sound if every read and write happens under synchronized(this). The reset at the end of stop does, but I need to check the other accesses before I drop volatile. I could keep the flags for callers, but that leaves a public contract whose state is hard to define exactly between stopping and stopped. Callers of the removed methods, such as other implementations, tests and the request-handling side (where HttpRequestContext construction is also being trimmed), need updating. Tests should confirm that repeated stop() and dispose() calls are harmless and that start after stop still works.